The onboarding "how did you hear about us" dialog no longer lines up with the shared Cozi UI components (the dialog, row, text and accessible input). Those components now use different parameter names, and the sibling onboarding screens are being moved over to them, so this dialog's call sites are stale. The dialog needs to build against the current component APIs while behaving exactly as before: same title, randomly ordered radio options, optional "Other" field, petals illustration, and Submit/Skip buttons wired to the same callbacks.

Right now OnboardingDialog passes its radio list to CoziDialog as extraContent, the illustration as illustrationRes, and the buttons as buttonLabelPositive/buttonLabelNegative with onPositive/onNegative. Inside, each option is a CoziRow given horizontalArrangement, a CoziText given textSize, and the "Other" CoziAccessibleInput takes placeholderText, text and onTextChanged. These names no longer match the shared components, which the other onboarding screens are also being updated to follow (CoziText with fontSizeRes, CoziAccessibleInput with input and onInputChanged, CoziDialog with confirmText, cancelText, onCancel and onConfirmation).

This is a straight rename of call-site arguments, not a behaviour change. I move the content lambda to actionItems, the drawable to backgroundResId, the row arrangement to horizontal, the text size to fontSizeRes, and the input to hint, input and onInputChanged. The arguments isExpanded, title, hasValidSelection, backgroundColorRes, placeholderColorRes, isReadOnly and onDone stay as they are. It's unclear why backgroundColorRes and placeholderColorRes take Color values rather than resource ids, but that is outside this task. I'm not adding adapter overloads that keep the old names, because that would leave two spellings of each component's API.

The risk is pairing labels with the wrong handlers. Submit has to stay with onConfirmedOption through confirmText/onConfirmation, and Skip with onDismiss through cancelText/onCancel. The other call sites still need checking, since further files are changing. A compose UI test should check that tapping Submit calls onConfirmedOption and Skip calls onDismiss. It should also check that selecting an option calls onSelectedRadioButton with its index, and that typing into the "Other" field reaches onUpdateOtherOption.